The DDict tests hard-code 1189 as the index of the "Undefined" dictionary entry, so any reordering or growth of the dictionary breaks them for reasons unrelated to behaviour. The tests should name the undefined entry through the dictionary class instead of a bare number.

Right now the test checks that an unknown repeating-group tag (0x6003, 0x3000) and an unknown tag (0x0009, 0x0010) both resolve through DDict.lookupDDict to 1189, and that DDict.getDescription(1189) gives "Undefined". The number 1189 is simply wherever the fallback entry happens to sit in the dictionary. The test should care that unknown tags land on the undefined entry, not which index that is. Referring to DDict.UNDEFINED pins the meaning. I still need to check that DDict really exposes that constant and that lookupDDict returns it as the fallback. If it doesn't, the test won't compile.

I keep the literal 1182 for the (0x6002, 0x3000) case, because that is a real table entry that repeating groups share. I also keep the check that getTypeCode returns 0 for the unknown tag. The description check stays, with the constant in place of 1189, so a constant that points at the wrong slot still fails.